The network request detail screen shows wrong lengths. A positive response length appears twice. When there is no response length, the raw request body's size is labelled as the return length. Each figure should appear once, under the right label.

Right now the detail view adds a "返回长度" line whenever `item.responseContentLength` is positive. The next if/else then adds another line no matter what. If the response length is not positive and `item.request.raw` is non-empty, it prints the raw request length, still labelled "返回长度". Otherwise the else branch prints `responseContentLength` again. So a real response length is printed twice, and a zero or negative one is printed as if it meant something. I want to drop the else branch and keep the request-size fallback, relabelled "请求长度". After that, each case produces at most one length line, and each line says what it measures.

`EmptyUtils` now lives under `com.selrovia.app.utils`, so this screen's import must follow. It also needs `HttpRecord` and `MultiValueMap` from `com.selrovia.app.network.httpclient`. A check should cover three cases: a positive response length gives exactly one return-length line; a zero length with a raw body gives one request-length line; a zero length with no body gives no length line.